A UI-control command whose id carries a type prefix the app doesn't recognise, such as the speech side's lowercase "page#slide#btn_next", crashes vision command handling. Such malformed or unknown commands should be logged and ignored, leaving playback state untouched, so one bad command can't take down the app.

When the action contains "#", the code splits it. It passes the second segment straight to UiActionType.valueOf. With more than three segments, it also runs Integer.parseInt on the fourth. valueOf is case-sensitive and throws IllegalArgumentException for any name that doesn't match an enum constant exactly. A lowercase type like "slide" therefore blows up the command path. A non-numeric index makes parseInt throw NumberFormatException, which is a subclass of IllegalArgumentException. Catching IllegalArgumentException around the parsing covers both cases with one handler.

I could normalise the case before calling valueOf. That would quietly map unknown vocabularies onto our types, though, and it would still throw on names that really are unknown. Rejecting and logging is the honest choice. On failure I log through LogUtils.error with the message and return 0 early. Returning 0 matches the initial value of result, which probably means "not handled". The test should send a command with id "page#slide#btn_next" through onUiControl and assert that the play list index stays at 0 and nothing throws.